Converting an encoded list filter to JSON fails badly when the filter names a column that does not exist, for example "colour=red". The request should be refused as a bad request whose message names the unknown column, so users can see what to fix in their filter.

With no table name, getChoice goes down the ConditionEntry branch and calls ConditionEntry.valueOf(name). Its comment says that an unknown name throws IllegalArgumentException. Yet the code then reads getColumnName() on the result straight away, with no check. If valueOf in fact returns null for an unknown name, which I should confirm, the user gets a NullPointerException and a server error with nothing about the column. Either way, the caller receives an exception that does not say which column was wrong.

I plan to check for null and throw ColumnNotFound(name, null), which is probably the same exception the table path raises for a missing column. That way both paths fail the same way. I still need to confirm that ColumnNotFound is turned into a 400 response that carries the name. I also have to update the javadoc, because it promises IllegalArgumentException. The screens test should post "colour=red" to /ajax/synchronization/encodedQueryToJson with sncObjectType table and no tableName, then assert a 400 status and a body that contains "colour".